On first launch, when location permission has not been granted yet, the main screen tries to start location anyway. After the user grants the permission in the system dialog, nothing happens. Location should start as soon as the permission is available, and not before.

At the end of this setup block in MainActivity, checkPermissions() is called and its result is ignored, and then startLocation() runs unconditionally. If the permission is missing, location starts without it. When the user later grants it, nothing calls startLocation() again. I'll gate the start on checkPermissions() returning true. That assumes it returns a Boolean meaning "already granted" and fires the request when not granted; I still need to confirm both in its body. Then I'll override onRequestPermissionsResult and start location once the grant arrives.

In the callback I match requestCode 256. I need to check that this is the code checkPermissions() actually uses. I'll then re-check ACCESS_FINE_LOCATION through ContextCompat instead of indexing grantResults, so an empty result from a cancelled dialog or a reordered permission array can't break it. A denial then simply doesn't start location. A test should cover three cases: already granted, so it starts once; granted through the dialog, so it starts after the callback; and denied, so it never starts.